The network-availability check and the request-error reporting are called through an opaque helper, g_2, with methods f0 and t0, in the guest list adapter and across many screens. Nobody reading these call sites can tell what they do without opening the helper. They should go through a clearly named, app-owned utility so the code reads plainly. Behaviour must stay exactly as it is.

Right now GuestListAdapter gates markFavourite on g_2.f0(context). When that check fails, only the connection error toast appears and nothing is sent. Both error callbacks named y, the one inside markFavourite's request listener and the adapter's own override, pass the error to g_2.t0(context, error). The names say nothing, and the doc comment has to spell out "g_2.f0" to describe the behaviour. I'm pointing these calls at app.util.AppHelper, using isNetworkAvailable and showRequestError, and dropping the g_2 import. The same swap is being made in OffersFragment, FacilityBookedDetailActivity, CreatePollFragment, ConstructionFragment, CreateTorvolinActivity and other callers, so the whole codebase uses one readable entry point. The alternative is keeping g_2 and adding comments everywhere, but that leaves the puzzle at every call site.

AppHelper's two methods must behave exactly like f0 and t0. That means the same answer for the connectivity check and the same toast or message for a Volley error. Otherwise the "connection error toast only" path and the dismiss-then-report ordering in markFavourite's y callback change quietly. I still need to confirm that AppHelper delegates to, or faithfully reproduces, the existing logic. I also need to update the doc comment that names the check. A test should pin that, with the network unavailable, markFavourite sends no request and shows only the error toast. It should also pin that an error response dismisses the dialog and then reports through showRequestError with the same output as before.